The "new navigation" and "new navigation country" tutorial popups record that they have been shown through the old utils Parameter helper. That helper is going away as the tutorial code moves off RoboGuice. The popups still need to write their shown flags into the shared parameters store so they do not reappear.

Today the Parameters class reads and writes flags in the PARAMETER_FILE shared preferences. It has setters such as the one for PARAMETER_HAS_CUSTOM_COUNTRY_LIST. It has no setter for the two new-navigation popup flags. PopupNewNavigation and PopupNewNavCountry call Parameter.setDisplayPopupNewNav and Parameter.setDisplayPopupNewNavCountry from view teardown whenever getContext() is non-null. They are being moved to plain androidx DialogFragment and pointed at Parameters, so Parameters has to provide both methods. I'm adding two setters that take no value and always write false to PARAMETER_DISPLAY_POPUP_NEW_NAV and PARAMETER_DISPLAY_POPUP_NEW_NAV_COUNTRY. That matches "has been shown, don't show again" and keeps the call sites unchanged apart from the class name.

I still need to confirm that those two key constants exist in Parameters. I also need to check that the readers of these keys default to true, so a missing key still means "show". Any other callers of the old Parameter class probably need the same move. A test should close each popup, including by back press, and then check that the matching preference reads false.